The base widget class, its nested kind enum and most of its public helpers have names made of repeated look-alike letters. They say nothing about what they do and are easy to confuse with one another. Four skin-parsing helpers and two gradient-skin helpers are exact duplicates. Subclasses and the list and segment widgets call these helpers everywhere, so reviewing or extending row binding, property pushing or padding code is slow and error-prone. I want every such member named for what it does, and each duplicate reduced to a single helper. Runtime behaviour must stay exactly as it is.

Today the widget class routes every property write through `setTable`. When the widget is active, that calls a helper with an unreadable name. The helper runs the view update directly if it is already on the main looper, and otherwise posts it through `KonyMain.runOnMainThread`. The update itself handles visibility, enabled state, skin, padding and swipe. The same kind of names cover the row-binding hooks, the visibility and padding/margin conversions, the lifecycle hooks that mark the widget active and reapply stored properties, and the nested enum with its three constants. That enum is used as a map key in the segment and list widgets. The names are unclear and nearly identical, so reading a call site tells you nothing. That is the whole problem. None of the logic is wrong.

I'll give each member a name taken from its doc comment and body. The push-to-main-thread helper becomes `pushProperty`, the per-key update `applyProperty`, and the enum `WidgetKind` with CONTAINER, SEGMENT and SECTION. The boolean-to-visibility mapping becomes `toViewVisibility`, and the edge converters `paddingToPixels` and `marginToPixels`. The lifecycle pair becomes `onViewCreated` and `reapplyProperties`, with `onPropertiesApplied` delegating to `onViewCreated`. The remaining hooks follow the same approach. I'm keeping each body untouched. I'm not restructuring anything, for example folding the thread check into `setTable`, because a pure rename keeps behaviour fixed and makes review mechanical.

The skin helpers are the one place where members disappear. Four methods all return `SkinParser.parseSkin(value)`, and two build `new Skin(colors, angle, stops)`; one is documented for rows, the other for sections. Since the bodies are identical, keeping both under separate names would only preserve noise. I'll keep one `parseSkin` and one `gradientSkin`. Every caller of the removed variants has to be pointed at the survivors. I still need to search the project for those callers, because they probably live in segment or section code.

Callers outside this class have to move with it. The list widget uses the enum as its `sectionMap` key type. It also calls the base-properties copier, the push helper, the background helper, the focus helper on row containers and children, and the row-binding reset. The segmented widget uses the enum type, the visibility and edge converters, the haptic, properties-applied and view-id hooks, and the parent-layout check in `updateHeight`. The container and item widgets call the lifecycle pair from `getWidget`. The item widget overrides the primary-key getter and the per-key update; the container widget overrides the kind getter. Any other subclasses and callers need a project-wide search as well.

The main edge case is overrides. If a subclass keeps the old method name while the base method is renamed, it quietly stops overriding, and the item widget would stop loading its image URI. The `@Override` annotations turn that into a compile error, so I'll check that every override carries one. Naming one method `requestFocus` also needs a look: whatever the class inherits from `LuaTable` or its interfaces must not already have a member with that signature. Because these members are public, any reflective or string-based lookups elsewhere would also need checking.

Tests should pin down behaviour, not names. `applyProperty` with a visibility key should set VISIBLE for true and GONE for false. Null or `LuaNil.nil` values should be ignored. A plain widget should report a null kind and a container should report CONTAINER. The item widget's override should still set the image when its value key receives a String. `pushProperty` should run synchronously when called on the main looper.